The fragment that lists daily surahs keeps its reference to the host activity's audio callback in a field whose name, iItemClickedPositionAudioStart, reads like one of the local click-position handlers built next to it. It is in fact the activity-supplied listener that starts Arabic, Urdu or English playback. That makes the click wiring harder to follow and easy to confuse when editing. The field should have a name that says what it is, a listener for starting audio. Behaviour must stay exactly the same: same calls, same arguments, same languages.

The fragment casts its context to MyInterface in the attach path and stores it in a private field named iItemClickedPositionAudioStart. Later, three anonymous IItemClickedPosition handlers are built: iItemClickedPositionAudio, iItemClickedPositionAudioUrdu and iItemClickedPositionAudioEnglish. Each one calls onTriggerDailySurah on that field. It passes the surah's getSoratNo() minus one, its name, the matching language audio, an empty string, and the language label. The stored field shares the iItemClickedPosition prefix with those local handlers, even though it has a different type and role. A reader scanning the setup can easily take it for one more position handler, not the activity callback.

I want to rename the field to audioStartListener. That name says it is a listener and what it triggers. I'm not reworking the handlers. I'm also not folding the three near-identical anonymous classes into one parameterised helper, though the duplication suggests it. That would change structure, while this task is only about clarity of naming. The field is private, so the rename reaches only this class: the declaration, the assignment in the try block, and the three call sites. Because it is private, nothing outside the fragment should depend on the old name, but a quick project search is worth doing in case anything does.

The existing comment already warns that an activity not implementing MyInterface is tolerated, and an audio tap then fails on the null listener. The rename leaves that catch and its empty handler exactly as they are. Each language path should keep passing the same arguments. There is no new logic to test. A compile plus a manual tap on each of the three audio buttons, confirming each reaches onTriggerDailySurah with its own label, is enough.